In the order panel, loading the NB content from a URL can leave the network stream open whenever something fails partway through. The plain-text path and the serialized options path are both affected. Each failure then leaks a connection and its file handle for the life of the session. The stream should always be released, including on the error path, and the existing fallback to the NB menu should still happen.

Today `setNBText` and `setNBOpt` each declare their `InputStream` inside the `try` block. `setNBOpt` calls `close()` only after a successful read. In `setNBText` the normal-path close probably sits in the elided loop region and still needs a look. If `openStream` succeeds but a later step throws, the `catch` logs the error and calls `setNBMenu(true)`. In `setNBText` that later step is the character reading. In `setNBOpt` it is `SerialInputStream.read()` or the cast to `Map`. The catch cannot reach the stream because it is out of scope there, so the stream is never closed.

My fix hoists the variable above the `try` in both methods and initializes it to null. The assignment inside the `try` stays. In each `catch`, I close the stream if it is non-null and swallow any `IOException` from that close, so the close never masks the original error or stops `setNBMenu(true)`. The success path keeps its existing `close()`, so I use catch-side cleanup rather than a `finally`. A `finally` would mean the stream is closed twice on success. I also keep the current behaviour of using the fully qualified `java.io.InputStream` in `setNBText` and the short name in `setNBOpt`.

One edge case is a failure before `openStream` returns, such as a bad URL. In that case `fi` is still null and nothing is closed. Another is a failure inside `fi.close()` on the success path, which lands in the catch and closes again. That second close should be harmless.

A test should feed a stream that throws mid-read and check that it gets closed and that the NB menu fallback still runs.